The settings screen and a few other classes still depend on the shared config constants class just for single string keys. We want them to stand on their own, while keeping each user's saved data-saving toggle and the exit and logout behaviour working exactly as before.

Today `SettingFragment` saves the data-saving toggle with `SPUtils.put(getContext(), Const.SLLMS, on)` in `onToggle`. It reads it back in `initData` with `SPUtils.get(getContext(), Const.SLLMS, false)`, casting the result to boolean and calling `setToggleOn` when it is true. The `Const` import exists only for that key. I plan to inline the literal "省流量模式" in both places and drop the import. I prefer that to a new local constant because the sibling changes in `MainsActivity`, `ShenBianMainsActivity` and `AccountHelper` inline their strings the same way.

The key must stay identical to the value `Const.SLLMS` holds now, which I still need to check. If it drifted, a stored true would be missed and the toggle would silently start off. Both call sites must use the same string, and the stored type must stay Boolean so the cast holds. A test should store true through the toggle path and confirm that `initData` turns the toggle on. It should also confirm that a key saved by the current build is still read correctly.